The jitter brush's drawing code is cluttered with casts that change nothing. Coordinates are widened to double before being combined with the random offset, the clamped width is cast to int and then to float, and the touch handler names its coordinates as though they were scaled, though they are read straight from the event. This noise makes the brush harder to read and review, and the same habit appears in sibling brushes. The code should be tidied so it says only what it means, while strokes, jitter offsets and clamped widths stay exactly as they are today.

Each jittered segment adds two shifted copies of the stroke. Their ends are moved by randomBetween(0, clampedWidth + 1), subtracted for one copy and added for the other, and each expression is cast back to float for moveTo and lineTo. Before the arithmetic, lastPoint.x, lastPoint.y, x and y are each cast to double. randomBetween probably already returns a double. If so, Java promotes the float operand to double anyway, and that widening is exact, so the explicit cast only adds parentheses. The outer float cast has to stay, because the Path methods take floats.

In onTouch, event.getX() and event.getY() land in scaledX and scaledY, but nothing scales them. The name suggests a transform that does not exist and could mislead someone who later adds zoom handling. Calling them x and y matches the parameter names of startStroke, addJitteredSegment and endStroke.

In setWidth, a width above 10 clamps clampedWidth to 10. Otherwise the branch assigns (int) this.width, which fits with width being an int field, as it is in the sibling brushes that store (int) width. The cast is then redundant, and so is the float cast passed to paint.setStrokeWidth, because int widens to float implicitly. The same setStrokeWidth cast comes out of GradientBrush2 and BlurBrush2, along with BlurBrush2's float cast in getSpacing. SplatterBrush loses a temporary variable in randomInRange and a fully qualified Paint.Cap, which is probably covered by an existing import. I am keeping this purely mechanical: no changes to the jitter range, the clamp threshold, or the comment saying that getWidth still returns the unclamped width.

The risk is a silent change in numeric behaviour. The promotion rules give the same results, but a test should still fix them in place. With a seeded or stubbed random source, the path coordinates for a segment should match values computed by hand. A width of 10 or less should give that same stroke width, a width above 10 should give a stroke width of 10, and getWidth should still return the width that was set. If clampedWidth turns out to be a float rather than an int, I need to confirm the clamp still behaves the same for fractional input.